The home insurance tests each repeat the same nine simulation answers word for word, in HomeSimulationTest, HomeQuoteTest, HomeSubscriptionTest and the card subscription test. The only difference between the copies is the postcode. Any change to the simulation's questions means editing every copy. The card subscription test also accepts the address service's proposed correction without checking what is proposed. I want the shared simulation answers written once and used by every test. I also want the card test to confirm that the address the member typed comes back in written-out form before it is chosen.

Right now `toPaymentChoice` in the card subscription test opens `SimulationGeneratorHabitationFragment` and answers the simulation step by step. It picks a main home, a flat and tenant, answers three rooms and postcode 35000, then taps the yes/no answers for contents, children and both opt-ins. HomeSubscriptionTest, HomeQuoteTest and HomeSimulationTest each hold the same sequence. The simulation and quote tests use 75011, and the subscription test uses 35000. The Javadoc even calls this method "HomeSubscriptionTest's steps", so it openly admits to being a copy.

The duplication exists because there was never a shared place for these answers. HomeSimulationTest is their natural home, since it is the test about the simulation itself. I'll add a package-private static `tenantFlat(simulation, postcode)` there. It will hold the conversation and take the postcode as a parameter, because the postcode is the one thing that differs between copies. A test-base class or a fixture in `Conversation` are the alternatives. `Conversation` is a generic driver, though, and the answers are domain data. The existing cross-test pattern, where `HomeQuoteTest.quoteTariff` and `HomeSubscriptionTest.modal` are already called across test classes, points to another static helper.

`toPaymentChoice` then calls `HomeSimulationTest.tenantFlat(simulation, "35000")` and keeps its quote and pre-subscription steps. That lets me drop its `SimulationGeneratorHabitationFragment` import. I'll rewrite the Javadoc so it says what the method does rather than where it was copied from. HomeQuoteTest and HomeSimulationTest switch to the helper with 75011. Their price assertions depend on that postcode, so it must stay exactly as it was. HomeSubscriptionTest should probably reuse `toPaymentChoice` instead of its own inline copy, and then its unused imports go. The ones I can see going are the date-picker, calendar, address-modal, recap and pre-subscription imports. I still need to check that nothing else in that file uses them.

For the address step, the test types "8 r de la Paix", validates, and clicks the blue button on the `UNISERV_BIEN_KO` `ModalPropositionAdresseFragment` without looking at its content. If the proposition were empty or wrong, the test would still pass. I'll keep a reference to that modal and assert that `Conversation.texts` of its view contains "8 RUE DE LA PAIX". I'll pass the texts as the assertion message so a failure shows what was actually offered. Then I click `buttonBlue` as before, and the later `SH4` proposition is accepted unchanged. A short comment will note that the address was refused once and its written-out form is proposed and chosen.

The behaviour to pin down is unchanged pricing in the quote and simulation tests at 75011, and the card subscription still reaching the payment choice with 35000. The new assertion ties the address correction to the member's input. All four tests should pass as before, and the card test should now fail if the proposed address stops reflecting what was typed.